Several spelling and naming slips are spread across the web view and helper code. Among them are a close-button handler misspelled "Cloce", an all-caps parameter name, a constant spelled "OUTTER", and throwaway temporaries in the URL query building. They should read cleanly, and behaviour must stay exactly the same.

In CommonWebViewActivity, the carId and orgId query parameters are appended through a local named p1 that exists only to be concatenated onto startUrl. I can append the expression directly. The choice between "&" and "?" stays keyed on whether startUrl already contains "?", and orgId keeps its if/else form, so the resulting URLs are identical. The close handler headCloceClick becomes headCloseClick, and the same rename applies in ShareWebViewActivity.

Because the injection is bound by name through the $$ViewInjector classes, both injectors need the new method name in the call, or the build breaks, and in the findRequiredView message string so it names the right method. Anything else that still uses the old name needs a look. In ImageLoaderHelper, the parameter URI becomes uri. JUMP_MODE_OUTTER_OPEN becomes JUMP_MODE_OUTER_OPEN, but its string value "jump_mode_outter_open" stays as it is, since the jumpMode values compared against it probably come from outside. A test should pin the URLs produced with and without an existing query and confirm the close button still calls finish().